The ResultCallback interface hands every callback our own ApiCall wrapper rather than the retrofit2.Call that is actually in flight. Callers that want to cancel a request, check whether it was cancelled, or read the request behind the callback cannot do it through the standard Retrofit type. Every callback should receive the Retrofit call directly, with the same callbacks firing in the same order. VideoSearchFragment's search callback, and every other implementer including the tests, has to keep compiling and behave as before.

In VideoSearchFragment the search request goes through requestApi with an anonymous ResultCallback<VideoSearchResult>. Each of its five overrides (onStart, onPrepare, onResponse, onNoNetwork, onFailure) takes an ApiCall<VideoSearchResult>. None of the bodies uses the call parameter. They only show or hide the loading state, stop refreshing, show toasts and handle the result. The interface is changing so that each method takes retrofit2.Call<T>, and an anonymous class whose parameter types no longer match stops compiling.

A thin adapter that keeps ApiCall in the signatures and forwards to the new interface would avoid editing implementers. It would also keep the wrapper alive as a second way to say the same thing. Every implementer is an anonymous class with trivial use of the parameter, so the simpler route is to change the parameter types directly. In this file that means swapping the ApiCall import for retrofit2.Call and renaming the types in the five overrides. The loading, keyword comparison, paging and toast logic stays exactly as it is.

Other implementers need the same edit: SaveImageFragment, FeedbackDialogFragment, DevToolFragment, and the anonymous callbacks in MainActivityTest and MessageActivityTest. So does whatever dispatches the callbacks, probably ApiRequests and ImageLoader, which must now pass a real Call. ImageLoader is the odd one out, because it may not have a Retrofit call at hand, so I need to check what it passes. The existing Robolectric tests that wait on onResponse should keep passing with only their callback parameter types changed, and that pins down that dispatch still reaches onResponse with the result. A compile check across all implementers covers the rest.